The address list adapter still reads old Orderaddress field names (name, area, detail). The model now stores contactName, areaName and address, so the list no longer compiles or shows contacts correctly. Rows should display contact name, phone and full address from the current fields.

Right now the adapter's getView casts each item to Orderaddress and reads name, phoneNum, area and detail. Orderaddress now holds contactId, contactName, cityId, areaName, areaId, address and phoneNum, in the order the address list sends them. Only phoneNum still exists, so the other three reads fail. The fix is to bind holder.name to contactName and build the address line from areaName followed by address. I keep the plain concatenation with no separator, since the comment says that is the intended format. I could use the getters getName/getArea/getAddress instead, but direct field access matches the rest of this method, and the fields are package-visible from the same package, probably. The per-bind AddressEditClickListener stays as it is.

The delivery edit screen already reads the same new fields, so the two stay consistent. I should check for other code that still uses the old names. A test should build an Orderaddress, bind it, and check that the name row shows contactName and the address row shows areaName immediately followed by address.